The gateway integration tests in this class are named and documented by job numbers: the class Javadoc says "Jobs 5, 6, 8, 9 and 10", and the methods are called job5Contacts, job6ConversationListAndCreate and so on. Those numbers mean nothing to anyone reading the tests or a test report unless they have some outside list at hand. The numbering also leaks across classes, since job 10 is split between this class and the group chat tests. The names and the class description should say what is being tested, not which numbered job it was.

Right now ChatJobsTest's Javadoc opens with "Jobs 5, 6, 8, 9 and 10 of the running gateway", and each test method carries a jobN prefix: job5Contacts, job6ConversationListAndCreate, job8PrivateChatsAndLetters, job9RobotConversations, job10ShortConnectionPrivateMessageAndStatus. The useful part of each name already follows the prefix. The number only points into a numbering scheme that lives outside the code. That scheme also crosses files: job 10 covers both this class's private short-connection send and a group message test elsewhere.

The simplest fix is to drop the prefix and keep the descriptive remainder, for example contacts, conversationListAndCreate, privateChatsAndLetters, robotConversations and shortConnectionPrivateMessageAndStatus. The Javadoc becomes "The running gateway: …" with its list of covered areas unchanged. I'm not reintroducing a numbering through @DisplayName or tags, because that would just move the same opaque reference somewhere else. The test bodies, the endpoints they call and the assertions stay exactly as they are. Only names and comments change, so the tests should still pass as before.

The same cleanup has to go into the sibling classes so the suite reads consistently. UserJobsTest drops jobs 1–4 and 11, GroupChatJobsTest drops jobs 7 and 10, and the per-test Javadoc in AsstJobsTest drops its job references. I also need to check whether anything selects tests by method name, such as a build filter or a CI script matching "job5" or similar. A rename would silently break that kind of selection. If a filter like that exists, it needs updating. No new test is needed. The existing ones pin the behaviour down.